The player screen keeps listening for phone calls after it is destroyed. The telephony listener it registers on creation is never unregistered, so a dead activity keeps getting call-state callbacks. The screen should stop listening for calls when it goes away.

In onCreate, SimpleMp3Activity builds a fresh ActivityCallStopListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The activity keeps no reference to it, so nothing can later pass that same object back with LISTEN_NONE. onDestroy only resets and releases the mediaPlayer. The listener, which holds the activity, stays registered. It probably keeps the activity from being collected and reacts to calls for a screen that no longer exists. Every recreation adds another listener.

I'll keep the listener in a final field created with the activity, register that field in onCreate, and in onDestroy call listen on it with LISTEN_NONE. Unregistering needs the same instance, which is why a field is required and a new listener built in onDestroy would not work. The service gets a similar single-listener field for the same reason. A test should destroy the activity through its controller and check that the shadow TelephonyManager's event flags equal LISTEN_NONE, next to the existing check that mediaPlayer is null.